The time-set listener for the export dialog's date and time picker takes its callbacks as the opaque types a_2 and l_2, with cryptic methods a() and i(). New Kotlin callers cannot pass ordinary lambdas to it. It should accept standard Kotlin function types, so the pickers can be driven from Kotlin code.

TimeSetListener fills the shared Calendar with the picked hour and minute. It treats any moment at or before System.currentTimeMillis() as past and calls errorCallback.a(). Otherwise it hands the epoch millis to resultCallback.i(). Those parameter types carry unclear names, so a Kotlin caller has no natural way to supply a lambda. DateSetListener builds this listener and passes its own callbacks straight through. So both classes have to move together to Function0 and Function1, and the call sites become invoke() and invoke(millis). I could wrap the old interfaces in adapters instead. That would add a layer and keep the unclear names, so switching to the Kotlin function types directly is simpler.

The behaviour must stay exactly the same. Equal-to-now still counts as past, and seconds and milliseconds keep whatever the calendar held. A test should pin down the boundary at now, one minute ahead and one behind. It should also check that exactly one callback fires, with the calendar's millis as the result. Other listeners that used l_2 still need a look.